The item click listener type in BaseRcvAdapter is being renamed to ItemClickListener, and the marketing extend loader still uses the old OnItemClickListener name for its applet and tool menu lists. The module should build against the renamed type, and taps on both lists should keep behaving as they do now.

MarketingExtendLoader attaches anonymous BaseRcvAdapter.OnItemClickListener instances in two places: to marketingAdapter on rvApplets and to marketingToolAdapter on rvToolMenu. Each onItemClick(View, int pos) looks up the tapped MarketingAppletsAndToolBean with getData().get(pos). Once the base adapter's nested interface is renamed, those references no longer resolve. I could add a deprecated alias for the old name, but that leaves two listener types, and setItemClickListener probably accepts only one of them. Switching callers to BaseRcvAdapter.ItemClickListener is simpler and matches the other loaders, dialogs and activities that are moving to the same name.

The method signature and both handler bodies stay as they are, so only the type name changes here. I still need to search the project for any remaining OnItemClickListener references to BaseRcvAdapter, including setter parameters and fields. A check should confirm that the module compiles and that tapping an applet or a tool item still reads the bean at the tapped position.